In ToastUtils, showShortToast and showLongToast name their local Toast mToast, the same name as the class's static field. That hides the field and is easy to misread as using it. Rename the locals so nobody mistakes them for the shared toast. Behaviour must not change.

Today showShortToast(Context, String) and showLongToast(Context, String) each declare a local Toast called mToast. Each one builds it with Toast.makeText using a null message, sets the text, and shows it. That local shadows the static mToast field, which cancelToast and popUpToast probably manage. A reader, or a later edit, could easily assume these methods update the shared field. The comment in showShortToast already says the local is separate, but calling it "shadowing" is a sign of how confusing the name is.

I'll rename the locals to toast in both methods and reword the comment so it says plainly that this local is not the static mToast. I'm not making these methods use the static field. That would change how cancelToast and popUpToast behave, and this is meant to be a rename only. The resId overloads probably need a look in case they have the same pattern. There is no behaviour to test beyond checking that a toast still shows and that cancelToast leaves it untouched.